The shared composable holder for the loyalty details bottom sheet exposes its slot lambdas under opaque, number-based names that say nothing about what each one draws. Anyone wiring up the sheet, such as the show-more button, has to open each property and read its body to find the right one, and mixing up look-alike entries is easy. The lambdas should have descriptive names that tell the empty slots, the two privilege-card variants, the image loading and failure placeholders, and the show-more button content apart. Behaviour on screen must not change.

The object `ComposableSingletonsLoyaltyDetailsBsContent` holds a set of internal composable lambdas. Their names, such as `lambda$_2073519159` or `lambda$1006525662`, are backtick-quoted identifiers made of a prefix and a number, and it is unclear why they are named that way. There are two empty `() -> Unit` slots, one lambda that takes `PaddingValues` and ignores them, two lambdas that call `PrivilegesCards` with 0 or 1 as the third argument, two shimmer loading placeholders that fill the height of a `BoxScope`, two gray 10%-alpha failure boxes, and a `RowScope` content block for the show-more button. The only thing that tells them apart at a call site is the number.

The fix is a rename in place. The two empty no-argument slots become `emptyContent1` and `emptyContent2`, and the padding variant becomes `emptyPaddedContent`. The card lambdas become `currentLevelCards` and `nextLevelCards`. That mapping assumes that 0 and 1 in `PrivilegesCards` mean the current and the next loyalty level. This is probably right given how they are used, but I want to confirm it against `PrivilegesCards` before I commit to the names. The image placeholders become `loadingPlaceholder1`/`failurePlaceholder1` and `loadingPlaceholder2`/`failurePlaceholder2`. The row content becomes `showMoreButtonContent`.

I use numbered suffixes for the duplicated pairs because the bodies are identical apart from their tag strings. Nothing inside them says which image each pair belongs to. A more specific name would need me to check the call sites, and I'd rather not guess. I could also merge each duplicate pair into one shared property. I'm not doing that, because it changes how many instances exist and how the call sites share them, which is more than a naming cleanup should do.

One detail I keep on purpose: each lambda passes a `DTFunctionNameModifier` with a string like `"lambda__1616175620$lambda$5"`. Those strings are runtime tags, not Kotlin identifiers. Other code, tooling or tests may match on them, so I leave them exactly as they are even though they no longer match the property names. The kdoc comments stay as they are too, since they already describe behaviour rather than names. The types, lambda bodies, modifiers and `internal` visibility do not change, so nothing renders differently.

Every reference to the old names has to move with the rename. `ShowMoreButton` passes `lambda$1006525662` as its button `content`, and it needs to point at `showMoreButtonContent`. The other properties are probably referenced from the loyalty details sheet composables as slot arguments for the scaffold, the privilege pager and the Glide image states. I'll search the project for each old backtick name, because any one I miss is a compile error. The exception is a reference built by string or reflection, which would only fail at runtime, so those need a separate look.

For testing, compiling the module is the main guard: an unresolved reference fails the build. Beyond that, a UI or screenshot test should check that the sheet still draws the same output. The show-more button should show text, a 7 dp gap and an 18 dp icon centred in the row. The current and next level cards should still get 0 and 1. Loading and failure image states should still show the shimmer and the gray tint. If any test finds nodes by the `DTFunctionNameModifier` tag strings, it should keep passing unchanged, which shows the tags really were left alone.